The typed Glide request builder is written against member names that don't match Glide's public API: the base class, option types and methods all have short, unclear names. Readers can't tell what each override does, and it doesn't line up with the request options subclass and request manager it works with. The builder should extend Glide's real request builder and override the real public methods under their real names. Every chained call, including load, clone, apply and addListener, should keep returning the typed builder, so callers can chain options without casting.

Today the builder extends a base class named f_2. Its overrides carry names like b, e_4, f, g, i, q, s, u, v, w and z, take parameter types like a_2, e, j_2, q_2, b_2 and c, and return a_2 or f_2 rather than the builder itself. I can't say with confidence which Glide operation most of those letters mean. That makes this class hard to maintain, and the narrowed return types only reach callers after a cast. A few methods also go around the base class entirely. The model-setting overrides G and H assign the fields F and H directly. setTransitionFactory runs its own null check through x2.j_2.v and then writes field E. Some comments paper over the naming, for example the note that b and B_2 share one implementation and that e_4 and clone both map to C_2.

The root cause is that this class, the request options subclass and the request manager are all pinned to those unclear names instead of Glide's public types: RequestBuilder, RequestManager, Glide, RequestOptions, BaseRequestOptions, DiskCacheStrategy, BitmapTransformation, RequestListener, Key and Option. I'm moving all three together. The manager's as() will construct this builder from this.glide and this.context. Its setRequestOptions wraps plain options in GlideRequestOptions, and that class is moving to apply, clone, autoClone, lock and the other public names. If only one of the three moved, the overrides would stop matching and the project wouldn't compile. So the builder has to change in step, and I should also check any remaining callers of the old method names.

For the builder, I'm making it generic over TranscodeType by extending RequestBuilder<TranscodeType>. Each override will then be the public method of the same meaning: apply, decode, diskCacheStrategy, downsample, error, the three optional-crop variants, override, fallback, priority, set, signature, dontTransform, dontAnimate and clone. Each will return GlideRequestBuilder<TranscodeType> by casting the super result. Java allows covariant returns, so the narrower return type is legal and callers get the typed builder directly.

I considered keeping the direct field writes in load and setTransitionFactory, because the current code shows they work. But writing private state by field name only makes sense if the base class's internals are known. Delegating to super.load(...) and transition(...) is the right choice against the public class, and it keeps any extra bookkeeping the base class does. The catch is the explicit "Argument must not be null" check. Glide's transition() probably performs an equivalent check itself, but I should confirm that rather than assume it.

The helper methods keep the same mapping they have now. applyRequestOptions goes to apply. withErrorRes goes to error, withFallbackRes to fallback, and withPlaceholderRes to load(Integer), the same call F made. withTransitionOptions goes to diskCacheStrategy, since g is the same method the diskCacheStrategy override uses. withTransform moves from x(transformation, true) to transform(transformation), and I should verify that the public call is equivalent to passing true. The old pairs b/B_2 and e_4/C_2 collapse into a single apply and a single clone, which removes the duplication those comments explained. I'm adding load(Integer) alongside load(Object) and load(String), and addListener returns this after calling super.

A test should check that a chain such as load(String) followed by override, error and priority is typed as GlideRequestBuilder at every step and ends with the expected model and options. It should check that clone gives back a distinct GlideRequestBuilder. It should check that applying a plain RequestOptions through the manager still ends up as GlideRequestOptions. It should also confirm that asBitmap and loadDrawable on the manager hand back this builder type.